The parameter names of the recursive APK scan helper in JunkScanner are misleading. "instance" is really the previously visited file, "ctx" is the scanner and not a Context, "ruleItems" is the whitelist, and "base" is the Android Context. This makes the method hard to read and easy to misuse. Rename them to describe what they hold, and leave the behavior exactly as it is.

scanDirRecursive walks a directory's listFiles() result and returns early if that is null. It recurses into subdirectories and carries a "last" file along. For each regular file it checks whether the scan has stopped. It then filters by a decrypted suffix and by matchesRule on the parent path, and posts the path as progress. Finally it adds the file as an APK item, with the pass flag taken from containsJunkKeyword or shouldSkip. The logic is fine, but the names work against it. "ctx" suggests an Android Context when it is the JunkScanner. The real Context is called "base". "instance" is only the starting value for "last". "ruleItems" is passed to shouldSkip where a whitelist is expected. I'm renaming to previous, scanner, whiteList and context.

This is a pure rename inside one private static method, so no callers change. Both the recursive call and every use in the body have to be updated together, and the argument order must stay the same. The decrypted suffix string stays untouched. No new test is needed beyond what exists. Any scan test should give identical results: the same items added with the same pass flags, and an early return once stopped is set.